When the system recreates FuncBranderFragment, for example after process death or a configuration change, it is built without going through the factory and has no callback. Tapping OK then crashes. A restored fragment should still reach its host and work like a freshly created one.

Right now fragmentCallback is set only inside newFragment. The OK button dereferences it. When Android restores the fragment, it calls the no-arg constructor, so the field stays null and the OK tap throws. A lambda or listener passed to newFragment can't go into the arguments Bundle, so I can't carry it across recreation that way. The usual fix is to take the callback from the host during onAttach. If the attaching Context implements OnFragmentCallback, I assign it, but only when the field is still null. That way a listener given explicitly through newFragment is never overwritten.

Some edge cases remain. If the host doesn't implement the interface, the field stays null and the old failure is still there. I should check which activities host this fragment, probably, and whether they need to implement OnFragmentCallback. I also update the field's doc comment to say it can now come from onAttach. A test should recreate the fragment under an activity that implements the interface, tap OK, and check that the activity receives the callback. A second check should confirm that a listener from newFragment still takes precedence.